Several EDC17 ECU classes, including this one, each carry their own copy of the same code that fills the identifier, signal and fault tables with neutral entries. The copies can drift apart when one is fixed and the others are not. Each of these ECUs should fill its tables the same single way, with what users see unchanged.

Right now InitSetDiagData here loops up to nEcuIdListSize, nMntSigListSize and nDtcListSize. Each identifier slot gets the name "LID %02X", an empty content and unit, and nLID set to the slot number. Each signal gets one sub-signal with factor 1.0 and offset 0.0, and both DTC arrays get empty CDtc objects. EcuEDC17CV54, C55, C62 and C63 have the same loops. EcuEDC17C81 already has a static array-based version, but EcuEDC17C81_SCRACT has to borrow it from that class. I want one package-level helper that takes the four arrays, so every class, SCRACT included, calls the same code and no ECU class serves another.

The shared helper loops over array lengths, not the size constants. I still need to check that the arrays in this class are allocated with exactly those sizes. Otherwise slots would be filled that weren't before, or slots would stay null. The DTC loop indexes rxDtcList by totalDtcList.length, so the received list must be at least as long as the total list. In C55 and C63 the VIN override of slot 0 has to run after the fill. A test should check that every slot is non-null after init, that names match "LID %02X" with factor 1 and offset 0, and that the VIN name survives in C55 and C63.